Several Robolectric battle tests each carry their own private copies of the same touch helpers. CameraAndHudJobsTest and TowerBuildJobsTest each have code that finds a HUD button by its label, taps the middle of a button, taps the screen spot where the battle camera shows a ground point, and builds multi-finger MotionEvents. Each copy has to be kept in step with the others, and a new test would need yet another. These helpers should live once, in the shared battle test support, so every battle test touches the game the same way.

The shared support class already boots a battle, advances frames with frame() and play(), reads private fields through field(), and has a press() that fires a button's input handler directly. It has no way to go through the real touch path. Today, tests that want real taps build MotionEvents by hand, flip y against ScaleHelper.baseHeight, and hand the events to the activity themselves. Those tests import SystemClock, MotionEvent, LayoutNode and ScaleHelper for that work. The same logic is copied in more than one file, and that duplication is what I want to end.

I am moving the helpers into the support class rather than into a base test class. The tests already hold a support instance, game, and MainActivityStartTest is also moving to BattleTestSupport.boot() and game.frame(). A field the tests already share is easier to use than inheritance.

The button finder does not depend on any instance, so I make it static. Callers can then static-import button and keep writing button(battle.tutorial.getInput(), "Camera"). It walks the LayoutNode tree depth first, checks each node's container label, casts each child to LayoutNode, and returns null when nothing matches. A label the test gets wrong therefore shows up as a null at the next tap, not as an exception inside the search.

tap takes the centre of the button's render node clip rect. tapGround reads gameScene from GameRenderer.instance, takes the map node as child 9 of the scene's input layout, and adds the camera's toScreen of the ground point to the map's clip-rect minCorner. The index 9 is fragile. If the HUD layout changes, tapGround will hit the wrong spot without any error, so that index probably needs a check against the layout code.

Layout coordinates run up and touch coordinates run down, so touch() flips y once against ScaleHelper.baseHeight. It then sends ACTION_DOWN and ACTION_UP at the same point and plays 200 so the input takes effect. touchEvent sends one event and draws a frame. fingers builds the event with an id per pointer, the finger tool type and pressure 1, and stays static so a pinch test can use it to compose multi-pointer gestures.

After the move, each test file drops its private copies and the imports they needed, and calls game.tap, game.tapGround and the shared button. The tests themselves are the check. The camera pad test, the build flow and the pinch-selection test should pass unchanged through the shared helpers, which shows the y flip and the map offset are still correct.